Several views and list items are cast to a type they already have, for example after a typed findViewById call. The compiler flags these casts as useless. They clutter the code, so they should go, with behaviour left unchanged.

In ChallengeHistoryFragment, the branch that shows the specialities popup looks up navigation_bar_backroud_disable123 and specialities_list_select_info_popup with a typed findViewById. It then casts each result to View and wraps it in extra parentheses before setting visibility. The generic call already returns a RelativeLayout or a View, and visibility is defined on View, so the cast does nothing. The same pattern shows up elsewhere. FriendsListFragment casts to SearchView, CompareQuizResultsActivity to ViewPager, and UserResultView to FactorResultView, each right after the matching typed lookup. List elements are also cast to their own element type, FactorTerm in FactorsListFragment and ImageLocationItem in YourCaseImageLocationsEditActivity.

I'll drop each cast and keep the typed call. That is simpler than going the other way, with an untyped lookup plus a cast. Nullability and the lookup ids stay the same, and so does the condition on the branch, so nothing at runtime should change. A build with no new warnings and an unchanged popup flow is enough to check it.